The activity-result handler for the shoot screen points at fragment members that do not match what the fragment actually holds. It calls helpers like digModelOf(), getProjectDataModelOf(), reconnectDialog, shootFailDialog and initViewModel(). It should use the fragment's real view models and dialogs instead.

The expected behaviour is unchanged. After the traffic-upload check, state 5 or 6 is reported and upload is turned on or off. When the network comes back, the notice dialog and a "device disconnected" failure dialog close, and connection watching restarts for the current project. A reconnect request closes the notice dialog.

Right now the handler's traffic-upload branch reports its outcome through digModelOf().updateTrafficUploadState and stores the flag through getProjectDataModelOf(). The network-recover branch dismisses reconnectDialog, reads shootFailDialog's title, and calls initViewModel() on the main dispatcher. The fragment declares noticeDialog and lastDisconnectDialog as CommonNoticeDialog1, plus projectDataModel and galoisDeviceModel as activity view models. The helper loggers and the floor-delete confirm also reach into the port through projectDataModel and digVModel properties. So I'm aligning this handler with the same direct members.

For the upload result I'll post 5 or 6 through galoisDigVModel.postDirectConnectEnd and write the flag with projectDataModel.setTrafficUploadEnabled. The branch conditions stay as they are: no network or a Lansaren device gives 5/false, a direct Wi-Fi name passing isLansarenCameraWifi gives 6/true, and anything else gives 5/false.

On recovery I close noticeDialog. I close lastDisconnectDialog only when its title equals the localized rs_text_device_disconnected string. I read that title with getTitle(), probably because the dialog exposes a getter rather than a Kotlin property. Instead of re-running a whole initViewModel(), I restart only the connection watch with galoisDeviceModel.watchConnect(projectDataModel.projectId). Re-initialising every observer on each recovery is heavier than needed and probably risks duplicate observers. The comment above that launch still mentions initViewModel and needs a look.

Edge cases:
- Either dialog may be null.
- The disconnect dialog may carry a different title, and then it must stay open.
- The title match depends on the current locale's string.

A test should pin down the code (5 or 6) and the enabled flag for each of the three upload branches. It should also check that recovery dismisses only a matching disconnect dialog and calls watchConnect with the current projectId. Finally, it should check that REQUEST_CODE_RECONNECT_NETWORK only dismisses noticeDialog.